The boolean that several adapters pass to AppUtils.openUserProfile has a different name in each place: hasHeart, premium, isConsult, currentFollowed, isCoach, isDoc. The names disagree about what the flag means and mislead anyone reading the code. It should be named consistently after its real meaning, whether the profile is private, everywhere it is built.

In the comments adapter, one click listener serves the profile picture, name and level icon. It computes a boolean as postData.getUserLevel().getLevel() == 4 and passes it, with the creator id and true, to AppUtils.openUserProfile. It calls that boolean hasHeart, and the comment beside it repeats the name. The sibling adapters build the same flag from the same level check but name it premium, isConsult, currentFollowed, isCoach or isDoc. The premium name is especially confusing next to getIsCreatorPremium, which only drives the crown icon.

I'll rename the local to isPrivate and update the comment here and in each sibling adapter. I'm not touching the logic: the level-4 comparison, the arguments and the listener wiring stay exactly as they are. The parameter of openUserProfile itself probably deserves the same name, which still needs a look. Since nothing behaves differently, a test only needs to confirm that level 4 still opens the profile with the flag set to true.